The code has a lot of explicit casts on findViewById results, such as (TextView), (ImageView), (EditText) and (CheckBox), in the list adapters, the main activity and the settings screen. With the current SDK, findViewById is generic, so the casts are redundant. They add noise and lint warnings. I want them gone across the project so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same. Along the way, the needlessly nested synchronized block in the Wi-Fi connect helper should be flattened.

In the adapter's getView, every view lookup casts what findViewById returns. That covers the section header TextView in both header branches, holder.tv and holder.img, and the EditText and CheckBox in the password dialog. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and the IDE flags each one. Nothing else in this file needs to change. The header logic, the holder usage and the dialog wiring all stay as they are.

I'm doing the same sweep in the other files so the project stays consistent. That includes NaviAdapter, the findViewById calls in MainActivity's onCreate and dialog code, onBackPressed, and Settings. The one spot that needs care is the ternary in MainActivity that assigns txt from listWifi.getChildAt(...).findViewById(...) or null. Inference should still flow from the TextView assignment target through the conditional, but I will check that it compiles rather than assume it. I'm leaving casts that aren't on findViewById, such as the WifiManager from getSystemService, because that method is not generic. In Ultil.connectToWifi, an inner synchronized(this) sits inside an outer synchronized(this). Java monitors are reentrant, so the inner block does nothing, and I'll flatten it to a single notify() and keep the comment about which waiters it wakes.

None of this changes behaviour, so the main check is that the project compiles against an SDK where findViewById is generic. After that, a quick smoke test should be enough: open the list, see both section headers, open the password dialog, toggle the checkbox, and run a ping from Settings. That confirms the views it touches still resolve to the same type.